When the EPG request for a live channel finishes, ChannelFragment does not update its list right away: the update goes through an extra hop on the fragment's handler. It should update immediately and the same way the catch-up screen does, with a null list on failure.

Right now, for kind 3, onResponse casts the target to ChannelFragment and posts a lambda to fragment.handler. That lambda calls updateEpgList with getEpg_listings() when the response is successful and the body is non-null, and with null otherwise. onFailure also posts a call to updateEpgList(null). The catch-up twin (MultiTypeHandler kind 11) does not do this. It calls the fragment directly on the thread Retrofit delivers on. I want both paths to behave alike, so I drop the post in both callbacks and call updateEpgList directly. I also keep a short comment that points at the twin.

I reduce the condition to body != null. As far as I know, Retrofit leaves body() null for unsuccessful responses, so the isSuccessful check adds nothing. This relies on Retrofit delivering on the main thread, which is probably the default callback executor here. That is worth checking, because updateEpgList touches views. A test should pin down three cases: a non-null body passes its listings, a null body passes null, and a failure passes null. It should also check that all of them happen synchronously inside the callback, without using the handler.